The step-2 (documents) screen of the study-status report cannot be driven or checked through its view binding the way the rest of the code expects. Its observer reaches for readable accessors for the document group and the loading spinner that the binding does not offer. It should expose both so the state observer and the attach-a-transcript test can work.

Today the binding class ym2 exposes, besides rootView, only single-letter fields: b is the Next button, c the document group (a qt2), and e the loading layout, whose own b is the progress view. ReportStatusStep2StateObserver now calls fragment.binding.loading.toVisible() on Loading. The step-2 code around it is moving to clearer names such as getMasterByGroup and getInstitutionList, so it needs readable members on the binding as well. Renaming the constructor parameters would break every caller that builds or reads ym2 by those letters. So I am adding read-only getters instead: documentGroup returning c, and loading returning e.b, the progress view rather than the whole layout. That way toggling visibility affects only the spinner. I am also updating the class comment to name them.

Other callers of c or e stay valid. A test should walk to step 2 and see the spinner shown while loading. It should then see the document rows laid out, with the transcript titled "ใบแสดงผลการเรียน (ถ้ามี)", and attach a PDF through the upload sheet before reaching the confirm screen.